The daily-recommendation screen does not line up with the APIs it builds on, and it misbehaves. Tapping the menu button does not open the options popup with "历史推荐". During a card swipe, the wrong parts of the card fade, when the unlike and say-hi indicators should. Several overrides target hooks the base activity does not use, so the disabled toolbar and navigation settings never take effect. Loading dismissal goes through a call that does not match the base class. The screen should compile against the current base activity, popup and item layout, and act as its comments describe.

Right now the menu click handler calls getNavigationBarHeight() on the popup returned by getPopup(). It reads a value and throws it away, so the user never sees the option list. The popup itself is built once with createOptionView("历史推荐"), and that does not seem to be how OptionPopup expects its options to be set. Both have to move to the popup's real API: show it on click, and give it its single "历史推荐" option through the setter it exposes. onOptionSelected still maps option 1 to the history page, so that mapping stays the same.

The swipe feedback is the most visible fault. onChildDraw is meant to fade in one indicator for direction 4 and a different one for direction 8, with alpha equal to the absolute ratio, and to zero both for any other direction. The code targets ivPhotoIc and contentContainer. Those are the photo badge and the whole content block of the item layout, not the swipe indicators. So dragging a card dims or shows the card's own content. The item binding has ivUnlike and ivSayHi for this purpose, so those are the views that should be driven. The reset in onSwiped, which zeroes both before it handles the swiped model, has to use the same pair. If it does not, an indicator left half visible could carry over to a recycled holder.

Loading is hidden by calling hideClickableLoading() in three places: the success and error paths of the recommendation request, and after the label text is set. That call does not match what the base activity provides. The base class's loading-dismiss path is onSecondAction(). I find the name unclear, but judging by the comments ("On error only the loading is hidden") it is the call that ends the loading state here. I'll switch all three sites so every path that used to hide the loading still does. On error, the visibility of neither container changes.

The lifecycle hooks are the same kind of mismatch. The overrides named shouldShowToolbar and isNavigationEnabled both return false, but the base activity's hooks are probably isSwipeEnabled and isSwipeBackEnabled. I'm renaming the overrides and keeping the false return values, so the intent of opting out holds. onSendMessage and openProfile carry @Override without overriding anything in the implemented interfaces. I'll drop the annotations and keep the bodies. onSendMessage still switches to the empty state, and openProfile still looks up the model from the adapter.

I'm choosing to fit this class to the existing APIs instead of adding shims to the base class or popup under the old names. Other activities in the project need the same realignment: they switch to isSwipeEnabled and isSwipeBackEnabled and drop stale @Override annotations. Adding aliases would leave two names for each hook and hide which one the base class really calls. Once I'm done, I still need to check any other callers of the old names.

A test should pin these down: a click on the menu shows the popup, and choosing option 1 opens the history page. In a swipe with direction 4 only ivUnlike gets alpha |ratio|, with direction 8 only ivSayHi does, and any other direction leaves both at zero. After onSwiped both are at zero. Loading is dismissed for a null response, a null or empty user list, a successful list and an error. The screen keeps its swipe and swipe-back behaviour turned off.